The video screen test only checks that the floating action buttons get some tint and that fab_a and fab_c match. It never checks which colour the palette actually produces. A wrong palette fallback would still pass. The test should assert the real expected tint for the test cover, and separately confirm that the player image loaded.

Right now the test in ViewVideoTest waits until fab_a has a non-null background tint list and the playerView ImageView has a drawable. It then asserts that fab_a's tint list equals fab_c's. That only proves the two buttons were tinted alike. Any colour, including a broken default, satisfies it. It also folds the image-load check into the same await, so the two failures can't be told apart.

The test cover is a single saturated colour, so the palette should find no muted swatch and the tint should fall back to black. I want to wait specifically for fab_a's tint default colour to equal Color.BLACK, then assert fab_c's default colour is also Color.BLACK. Comparing getDefaultColor values is clearer than comparing ColorStateList objects. The drawable check becomes its own assertNotNull after the wait. The new await calls getBackgroundTintList().getDefaultColor() directly. If the tint list is still null during polling, that probably throws. I need to check whether await tolerates exceptions, or whether the FAB always has a tint list from its style. A short comment should explain why black is expected, since that depends on the cover fixture.